When contentTranslateCommon in TopicAOrBDetailPresenter is called with an empty list, the view receives no callback at all: neither the merged result nor an error. The loading indicator, turned on at the start, may therefore never be turned off. An empty request should deliver an empty result.

Right now contentTranslateCommon calls view.loading(true), sends one translation request per item and zips them into a single merged list. The subscriber hands that list to view.contentTranslateCommonNext and errors to getError. With no items, zip has no sources, so it completes without ever emitting. That skips both callbacks, and the doc comment even says so. Whatever the view does on those callbacks, probably clearing the loading state, never happens for an empty batch.

The simplest fix is to add defaultIfEmpty(ArrayList()) after the zip, before observeOn, so an empty stream emits an empty merged list and the normal success path runs. An early return with a direct view call would skip the scheduler hop and duplicate the delivery logic, so I'll keep everything in the chain. Non-empty batches always emit from zip, so the default never kicks in for them. I'll update the doc comment to match. A test should check that an empty input calls contentTranslateCommonNext exactly once with an empty list and never calls getError.